On the event detail screen, if a new page starts loading while the previous page's loading indicator is still fading out, the indicator vanishes anyway when the fade ends. The user then gets no loading feedback for the new page. A show that arrives during the fade-out should win, and the indicator should stay visible and animating.

Today RefreshingAnimationListener.onAnimationEnd always posts a RefreshingStopTask to stop the drawable and sets the RefreshingView to GONE. When onPageFinished starts the fade-out and onPageStarted calls show() before the fade completes, the cancelled or finishing fade-out still fires onAnimationEnd and hides the view that show() just meant to keep up. The view already tracks its intended state in the `visible` field. So the simplest guard is for the listener to return early when `visible` is true, leaving the view and its drawable running. That means relaxing `visible` from private to package-private so the listener in the same package can read it. Fixing this inside show(), for example by clearing the animation listener, would need more bookkeeping and still races with the end callback.

The test should reproduce the sequence on the event detail WebView. Start a page, take the loading view as the parent of R.id.base_refresh_view, and finish the page. Draw the decor view so the fade-out animation actually starts, then start another page. After waiting about 300 ms for the animation to end, the loading view's visibility should still be VISIBLE.